On the invite-signing screen, the view binding looks up the status layout through the finder's `a(...)` call, while every other view in the same method uses `internalFindViewById`. The binding should use the same lookup as the rest, so that `statusLayout` is bound the same way as its siblings and keeps working.

In `onViewChanged`, `backIcon`, `scrollingTabs` and `listView` are all resolved with `finder.internalFindViewById(...)`. `statusLayout` alone goes through `finder.a(R.id.multiStateLayout)`. It is unclear what `a` refers to on this finder type. The other bindings show that `internalFindViewById` is the lookup in use. The same mix appears in several other generated binding classes, such as the fragments' `provider.a(...)` calls and the intent builders' `super.a(...)`. So I'm making these calls consistent across the code, not special-casing this one screen.

The fix is simply to call `internalFindViewById` with the same id. I'm not adding a wrapper or alias for `a`, because that would keep the inconsistency around. The cast to `MultipleStatusLayout` stays as it is. Callers that use `statusLayout` should still be checked for null handling, since it is not null-guarded here like `backIcon` is. A test should inflate this screen and assert that `statusLayout` is bound to the `multiStateLayout` view.